When some selected patches can't be downloaded because of missing entitlements, the message listing them sometimes leaves a patch out. This happens when its name happens to appear inside text already in the list. Every distinct patch should be listed exactly once.

Right now, when building the entitlement message, I avoid duplicates with `concatEntitlementsStr.indexOf(sfdPatch.getName(), 0) == -1`. That is a substring search over the whole buffer. The buffer holds more than names: it also has the parenthesised missing-entitlement text and the separators. So a patch is wrongly skipped whenever its name is a prefix or substring of an earlier patch name, or shows up inside an earlier entitlement description. The comment says duplicates are tracked by name, but the code doesn't actually do that.

I'll keep a `LinkedHashSet<String>` of names next to the buffer. I seed it when the buffer is created, and use the boolean from `add` as the duplicate check. That gives exact name equality, keeps the output formatting and ordering unchanged, and avoids rescanning the growing buffer. I considered splitting or parsing the buffer instead, but that is fragile. A test should pin down that two patches whose names overlap as substrings are both listed, and that a truly repeated name still appears once.